Calling setTimestamp on the video frame buffer can hang until the buffer is closed. It waits for frames up to the target while still holding the buffer's lock, and that blocks the thread trying to push those same frames. The wait should let push continue so the seek finishes once the frames arrive.

setTimestamp is synchronized. Its loop checks _isClosed, then calls ThreadUtils.sleep(DELAY_BETWEEN_RETRIES) and checks again. Sleeping does not release the monitor. If push is also synchronized on the buffer, which is probably the case, the producer cannot add the frames the loop is waiting for. The loop then only ends when the buffer closes, or it never ends. The fix is to call wait(DELAY_BETWEEN_RETRIES) on the buffer's monitor. That gives up the lock for each interval and takes it back before the condition is checked again, so the polling interval and the close check stay as they are. I keep the timed wait and do not depend on a notify from push, because push may not call notify. I also still need to check whether close notifies.

wait throws InterruptedException, so I catch it and restore the thread's interrupt flag. The interrupt is not swallowed. I should check whether the loop then spins without pausing while interrupted. The doc comment should say that the lock is released while waiting. A test should block setTimestamp on one thread, push the target frames from another, and assert that setTimestamp returns. It should also check that closing the buffer makes it return with the skip count unchanged.